The small lock-pattern preview view uses names that mislead anyone reading it. `circle_radicus` holds the full height of the circle bitmap, which is a diameter, not a radius. The local `radicus` is the side of the square fitted into the view. The parameter of `drawPoint` is called `notes` even though it is the pattern string of digits. There is also a redundant float cast around an expression that is already a float. I want the names to say what the values are, with no change in layout or drawing, so the geometry is easier to follow and to maintain.

In its layout setup, the view reads its width and height. When the view is wider than it is tall, it shifts horizontally by half the difference and treats the height as the side of a square. That side lives in a local called `radicus`, which feeds the horizontal spacing `valueX` (a sixth of the side), `circleWidth` (half the side, used only in a log line) and a small vertical nudge taken from the side modulo 16. If the circle bitmap is wider than `valueX`, both bitmaps are scaled down by `valueX` over the bitmap width. Then `circle_radicus` is set to the bitmap height, and `dis` is half of it. That half sets the point offsets and the spacing.

The trouble is only in the names. `radicus` looks like a misspelled "radius" but holds a side length. `circle_radicus` holds the full bitmap height, so `dis = circle_radicus / 2` reads as half a radius, while it is really half a diameter, the usual radius. The string passed to `drawPoint` is read as a pattern: it is trimmed, then every character from '0' to '8' selects a point in row-major order. Calling that parameter `notes` hides what it is. I plan to rename these to `side`, `circleDiameter` and `pattern`. That keeps the code honest without touching the arithmetic. I also plan to drop the `(float)` cast on the scale, since `1f * valueX / width` is already a float.

I could instead rename `dis` or fold `circleWidth` away, since it only feeds the log. I'll leave `dis` alone, because the comment on it already explains it and renaming it would touch every point line. I'll keep `circleWidth` here because the log still prints it. In the larger lock-pattern view the same local is dead and can go. That view needs the same renames for `circle_radicus` and `radicus` to stay consistent, and its scale factor of 1.2 must stay as it is. Other classes with similarly vague names, such as `netErr` parameters and `fontSize` arguments, belong in the same cleanup pass.

There is a subtle point about `drawPoint`. Its digit check `item < 57 && item > 47` accepts '0' through '8' and skips '9'. I am not changing that. These are pure renames, and the parameter name is not part of any caller's call, because Java passes arguments by position.

A test should show that the layout is unchanged. For a 400x300 view, the offset should be 50, the side 300 and the vertical nudge 6, and the point coordinates should match what the code produced before. `drawPoint("0482")` should select the same points as before, in the same order.